Today, every time the app drawer opens, the search field grabs focus and the keyboard pops up, even when I just want to scroll or browse. Search should take focus only when I actually ask for it with the open-search gesture, not on every drawer open.

Right now `recordDrawerOpened` does two jobs. It counts the open for the hints and for the haptics prompt, and it sets `_searchFocus` to true. The drawer's search field watches `searchFocusPending` and pulls focus, then calls back to clear it. Because the flag is tied to the open count, any way of opening the drawer raises the keyboard. I want to split these. A separate `requestSearchFocus` on the view model sets the flag, and `recordDrawerOpened` goes back to only counting. I'm keeping the single `_searchFocus` state and the existing consume callback rather than adding a second flag. That way the search field's side does not need to change.

The open-search gesture handler then has to call `requestSearchFocus`, probably alongside opening the drawer. I still need to find where that gesture is wired, and check whether any other caller relied on `recordDrawerOpened` giving focus. A test should check two things. Calling `recordDrawerOpened` leaves `searchFocusPending` false. Calling `requestSearchFocus` sets it true until the field reports it has taken focus.